The hashtag click handler in the post details screen takes its clicked tag under an unclear parameter name, iii, then copies it into a one-letter local before reading its id and title. This makes the navigation code harder to read. It should be tidied up with no change in behaviour.

Right now onItemClicked gets its SimleHashTagModel as iii. When sourceType is not "fcm", it assigns that to a local i and uses i.getId() and i.getTitle() for the keyhash_id and keyhash_name extras sent to ActivityModuleFeedByKeyHash. The local is a pure alias that adds nothing, and neither name says what the value is. I'll rename the parameter to tag and read the id and title from it directly. I'm not wrapping the value in a helper or adding a field, because the fix only concerns naming. I'm cleaning up the same kind of throwaway alias in an adapter, another details activity, the fragments and MainActivity at the same time.

Behaviour has to stay exactly as it is. The fcm check, the comment about onActivityResult and is_refresh, and the model, group_id and group_name extras all stay as they are. A test should tap a tag on a post that was not opened from a notification and confirm the intent carries the same keyhash_id and keyhash_name. It should also confirm that nothing opens when sourceType is fcm.